Search doesn't work for signed-out users. When someone opens search from the explore tab without an account, the suggestions they get while typing and the ebook and user results don't appear, because those lookups demand a login. Search is a public feature, so signed-out visitors should get suggestions and results just as signed-in readers do.

In SearchRepositoryImp, the search-suggestions query, the ebook search and the user search all ask clientDataSource.getQueryClient(requireLogin = true). Each then runs NetworkFirst and calls successOrThrow, so a failure becomes an exception rather than partial data. The requireLogin = true is probably what keeps a signed-out user from getting anything. Tag suggestions apparently load signed out already, so the gap is just these three queries. The smallest fix is to pass requireLogin = false for all three and leave the fetch policy and error handling as they are. I'd rather not add a separate anonymous code path in the repository. I still need to check what getQueryClient does with false when a user is signed in. It should probably still attach the session, so signed-in results aren't affected.

The existing ebook-results test signs in as "reader" and explains that by saying the queries require login. That explanation becomes false, so the comment needs trimming. The search activity test should cover the real signed-out flow. It should launch MainActivity from the launcher, switch to the explore tab, tap the search bar, and open the SearchActivity it starts. From there it should check that tag suggestions load, that typing "Moon" suggests both Moonlit Harbor volumes, and that submitting lists the results. Pinning that down catches any future return to login-only search.